Creating or importing a presentation calls the key and name helpers, and the document DAO, under names that differ from the other create and import screens. This screen uses generateKey, generateTitle and generateName, plus insertNewDoc, insertImportDoc and updateFileType/State/Flag. Other screens use newKey, buildDocTitle, importDoc, updateImportFlag and so on for what looks like the same work. Every screen should go through one shared set of helpers. Then keys, default titles and imported-file records are built the same way everywhere, and a change to that logic only needs making once.

Today onNewPptDoc builds a SLIDE key with KeyUtils.generateKey, makes a title with generateTitle("演示"), and stores a type-3 record through insertNewDoc before opening PresentationEditorActivity with the returned row id. The import path strips the extension and creates a folder named by a fresh SLIDE key. If the base name is empty, it falls back to generateName("演示"). It copies the file as .PPT or .PPTX and inserts the record with insertImportDoc. Only when the id is positive does it record the file type and set two booleans with updateFileState and updateFileFlag, then open KdocEditActivity.

The problem is naming drift rather than wrong behaviour in this one file. CreateDocActivity, MainActivity and OutlineGenerateActivity each reach KeyUtils and DaoManager through their own names for what are probably the same operations. So I'm moving every caller onto one set: generateMd5Key for keys, appendTimestamp for generated titles and fallback names, addDocReturnId for plain new docs, addLocalDocId for imports, updateLocalDocInfoString for the format string, and updateLocalDocFlag with updateLocalDocStatus for the two booleans. I could keep the old names as thin aliases, but that would leave the drift in place. Repointing the callers is cleaner, and the duplicate helpers can probably be dropped afterwards once nothing references them.

What I need to check is that each old name really maps to its new one. generateTitle and generateName may not have formatted names the same way, and now both go through appendTimestamp. For the two booleans, I can't assume from the names alone which of updateFileState and updateFileFlag matches updateLocalDocFlag and which matches updateLocalDocStatus. The import still has to set both to true, and the DAO columns need a look to confirm the pairing. The docId > 0 guard and the .PPT/.PPTX choice stay as they are. Related code, such as TempDetailsActivity reading doc.getName() instead of getTitle(), moves along with this.

A test should pin down four things. A new presentation gets a SLIDE-prefixed key, a timestamped "演示" title and type 3. An import with an empty base name gets a generated name. A successful import stores format "PPT" or "PPTX" and sets both local booleans to true. A failed insert opens no editor.